The home feed fragment has three failure-path problems. When a feed load fails while the device is online, the progress spinner keeps spinning, the list stays hidden, and the "unable" view is not surfaced. The ticker's last-modified text is parsed in the device's local time zone, while the marquee parses its date as UTC. The promo check crashes when the response has no promo map.

In the failure branch, the code sets unableText to the no-internet string only when MMApp says there is no connection. The block that hides progressBar and shows latestFeedRecyclerView sits inside that same condition. So when the device is online and the request fails for another reason, the spinner never goes away and the error view is never shown. I am moving the progress/list handling out of the internet check so it runs on every failure, and setting unableView visible with a safe call, since that view may be null. The no-internet text stays conditional. I still need to check what unableText reads in the online-failure case, because it probably keeps an earlier or default string.

For the ticker, the SimpleDateFormat has no zone set, so it falls back to the device default. The existing comment notes that parseMarque uses an explicit UTC zone. I am setting the format's zone to UTC so both dates are interpreted the same way, and updating the comment to match. This needs a TimeZone import if one isn't already there. The promo check calls containsKey directly on getmPromo(), which can probably return null. Comparing the safe-call result against true returns early for both the missing-key and null cases.

Tests should cover these cases:
- An online failure hides the spinner and shows unableView.
- A fixed timestamp parses to the same instant in any default zone.
- A null promo map returns without throwing.